When the top palette entry is missing or not enabled, the card's top dark colour wrongly takes whatever colour was just worked out for the index part, so cards show a stray index colour at the top. The top colour should fall back to the default grey #3A3A3A in that case, independent of the index result.

The conversion keeps one `color` variable shared by the index, top and bottom steps and sets it to #3A3A3A first, before the index step. The index step may overwrite it from `paletteInfo.index` when `useFlag == 1`. In the top step, `color` is reset to the default only inside the branch where `paletteInfo.top` is present and `useFlag == 1`. If the top entry is null or its flag is not 1, `itemInfo.topDark1` receives the leftover index colour. That is the bug.

I reset `color` to #3A3A3A at the start of the `getColorTopDark1` block. That way the top result never depends on the index step. Splitting the shared variable into separate locals would be tidier, but I am only fixing the top part here, and the bottom step keeps its current carry-over behaviour. The existing reset inside the usable-top branch becomes redundant but does no harm. The comments about the shared colour and the step order need updating, because the carry-over now affects only the bottom step. A test should set the index palette as usable, leave the top absent or with `useFlag` other than 1, and check that `topDark1` is #3A3A3A. A second test should confirm that a usable top palette still produces its own colour.